The home screen's total-investment figure breaks or shows the wrong amount now that the server returns the total as a plain number without an exponent. A failed parse of the stats response also leaves the screen without the usual error handling. Requests still run after the view is gone. The figure should display correctly, every failure should go through the normal error path, and pending requests should stop when the view is destroyed.

Today getDataModel expects investment to be in scientific notation. It takes the text before the last 'E' and multiplies by 1000, which assumes a fixed exponent. With a plain number, lastIndexOf returns -1 and substring throws. Even when an 'E' is present, the scaling only works if the exponent happens to match. I'll parse investment directly and divide by 10000, which probably converts yuan into 万 for the scrolling text, before handing it to getMoneyModel. I won't rebuild the mantissa/exponent splitting, because the value no longer comes in that form. One edge case is an empty or non-numeric value, where parseDouble would still throw.

In the response listener, the catch block only prints the stack trace. That leaves the pull-down refresh unfinished, so I'll also call errListen.onErrorResponse there with the same message the other failure path uses. I'll also override onDestroyView to stop requen when it is non-null, so no callbacks touch views that are gone. A test should check that a plain number formats correctly and that a malformed response reaches the error listener.